The state-registry and compound-button helper class does not build against the real AndroidX libraries. It depends on helper types with unclear names for tinting, styled-attribute reading, drawable loading and the saved-state provider interface. One of those calls even goes through the QR-code generator to load button drawables. Because of this, the app cannot be built or launched, so the home screen never appears. The class should use the standard AppCompat, Core and SavedState APIs and keep its current behaviour. That covers duplicate-key rejection, recreation registration, button drawable fallback and tint application.

This class serves two roles, and `target` and `payload` are cast differently for each. In its registry role, `registerSavedStateProvider` looks up the key in an `IterableLinkedMap`. If the key is new, it appends a `Node` at the tail. If the key already exists, it throws `IllegalArgumentException`. The provider type it accepts is `LocaleChangeListener`, and it links the new node through a field called `previous`. In its button role, `loadFromAttributes` reads the CompoundButton styleable, and `applyButtonTint` mutates the button drawable and tints it. Both go through helpers with unclear names: `StyleableArrays`, `DelegatingCallback`, `ViewAttributes`, `ButtonTint`, `TintModes`, `DrawableTint` and `ButtonDrawables`. Drawables are loaded through `QrCodeGenerator.getDrawable`, which makes no sense now. The QR generator has moved to the `qrcode` package, and it only builds bitmaps and computes their default pixel size.

The fix is to map each helper onto the real library API that does the same job. For attributes, I use `TintTypedArray.obtainStyledAttributes` and read from its wrapped `TypedArray`. `ViewCompat.saveAttributeDataForStyleable` takes an extra `defStyleRes` argument, which I pass as 0 to match how the array was obtained. Drawables load through `AppCompatResources.getDrawable`. That keeps vector and tint-list resources working on older platforms, which plain `Context.getDrawable` would not. Tinting uses `CompoundButtonCompat`, `DrawableCompat` and `DrawableUtils.parseTintMode`. The indices 0 to 3 in `androidx.appcompat.R.styleable.CompoundButton` probably correspond to button, buttonCompat, buttonTint and buttonTintMode. I still need to check that order, because the labelled `resolved` block depends on it. Index 1 is preferred, index 0 is the fallback, and if loading index 1 throws `Resources.NotFoundException`, it falls through to index 0.

For saved state, the provider type becomes `SavedStateRegistry.SavedStateProvider`, in both the signature and the duplicate check. `RestarterProvider` implements that interface as well, so the two sides line up. The node link field becomes `prev` to match the field that `Node` actually declares.

The recreation step is the awkward part. It has to record the class name of `SavedStateHandleController.OnRecreation`, and that class is package-private in `androidx.lifecycle`, so I cannot reference it as a class literal. I considered copying an equivalent class into our own package. That would not work, because the recorded name is what the lifecycle library later instantiates, so it must be the library's own class. Putting a file into the `androidx.lifecycle` package would be worse. So I look the class up by name with `Class.forName`. A missing class is a broken setup rather than a caller error, so I wrap `ClassNotFoundException` in `IllegalStateException`. The existing no-argument-constructor check stays in place and still throws `IllegalArgumentException` with the simple name. The `LinkedHashSet` still deduplicates repeated calls.

Edge cases I want to preserve:
- A resource id of 0 at either index leaves the button drawable untouched.
- Tint is applied only when `hasTintList` or `hasTintMode` is set.
- The drawable is always mutated first, so shared drawables are not affected.
- A stateful drawable gets the view's current drawable state re-applied.
- The typed array is still released in `finally`.

Other code moves together with this class. `RestarterProvider` switches to `AppCompatActivity`, `HomeFragment` becomes a real `Fragment`, and the click listener imports the relocated `QrCodeGenerator`. I also need to look for remaining references to the old helper names elsewhere.

A test should start the launcher activity and confirm that the first screen renders its expected text. Any compound button in that layout then goes through `loadFromAttributes`. Smaller checks should pin down three things. Registering the same key twice throws. Calling the recreation step twice records the class name once. A button with only the index 0 drawable still gets that drawable.